The view-holder class that several quote and ticket screens use to keep their label TextViews has the unclear name e0_2. Anyone reading LabelHeaderHolder, QuoteLabelHolder or TicketConfirmRow cannot tell what it holds. It should get a name that says it holds the views of a label row, with no change in behaviour, so these holders are easier to read and maintain.

LabelHeaderHolder keeps a field of type androidx.biometric.e0_2, built with a null ViewOwner. onLanguageChanged reads its b and a slots to rewrite the label text from string resources. The colour-update path null-checks slots such as c before using them. QuoteLabelHolder builds the same type with an int argument and fills b from lbl_Name. TicketConfirmRow passes itself as the owner. Across all three the class clearly acts as a container for a label row's views, but the name says nothing of that. So I'm renaming the type to LabelRowViews and updating the imports, field declarations and local variables.

I'm leaving the short slot fields a, b and c as they are, along with the constructors and package. That keeps this a pure type rename, and giving each slot a meaningful name can follow separately. Further files probably refer to the type too, so I need a project-wide search so nothing is left pointing at e0_2. There is no new behaviour to test. A build plus a quick look at the quote label and ticket confirm screens should confirm nothing changed.